The dehumidifier UI tests fail at random when the machine is busy. Home can list the appliance before the SDK has heard that it is online. A tap on its row at that moment is refused, so no screen opens, and the test times out waiting for one. The 20-second waits are also too short for a slow, loaded run. Opening a device from Home in these tests should succeed whenever the device does come online within a reasonable time. Each test should also begin cleanly, without clearing leftover capability-cache entries by hand. Failures should then point to real faults, not to timing.

Right now `open` taps the appliance's row once through `tapRow` and then expects `next` to find the started screen. `until` gives up after 20 seconds. The session setup also blanks the `MSharePerference` entries for `applianceId + "dh"` and `applianceId + "hu"`, because that cache is a singleton that outlived the test's application. The one-shot tap is the weak point. The list fills as soon as the device is bound, but the SDK's online reply can arrive later. Until it does, the SDK refuses the query behind the tap and nothing starts. A single tap never retries, so stretching the wait afterwards would not help.

I'll add a helper that keeps tapping until `shadowOf(home).peekNextStartedActivity()` is non-null. It taps on the first pass and on every hundredth iteration after that. Each iteration idles the main looper and sleeps 20 ms. It gives up with "timed out" after 3000 iterations, which is at least a minute. The taps are spaced out rather than sent on every pass, so a late reply is less likely to meet a burst of queued taps that open more than one screen. The loop stops as soon as anything has started. I prefer this to polling the SDK's online state because the test keeps acting the way a user does, through the list. The sign-in test, which taps the row after expiring the session, has the same race and should use this helper too, so it stays package-visible and static. `open` will call it instead of `tapRow`, and `until` will allow 60 seconds.

I'm dropping the manual cache clearing here and in the sign-in test. This probably relies on per-test state being reset in another place, and that still needs a look before I rely on it. The tests should pin down that `open` still reaches the expected screen when the online reply comes late, and that a device that never comes online still fails with "timed out" instead of hanging.